The class in app.matches that draws the match screens is named WorkerRegistry. That name has nothing to do with what it does: it holds mainSection, extraSection and matchRow. Rename it to MatchesUi so it fits ItemsUi, TeamsUi and the other screen classes, and update every caller.

ContentSection switches on the section. For Catalog.NEXT_MATCHES it calls WorkerRegistry.mainSection, and for Catalog.RESULTS it calls WorkerRegistry.extraSection. Every other branch calls a screen class named after its feature, such as TeamsUi.screen. The class doc already calls this the match screens class, so the name WorkerRegistry is simply wrong and misleads anyone reading the switch. The fix is a plain rename to MatchesUi, which follows the existing Ui-suffix convention. I am not splitting or moving methods. Signatures, arguments and the changed flags stay exactly as they are.

Other call sites have to follow. SectionContent calls mainSection and extraSection. ParamContent, ItemContent and WidgetViews call matchRow, and the WidgetViews doc comment names the class. Each needs its import and its call updated. I should search the whole project for any remaining reference to the old name, including strings or reflection, which would still compile. Behaviour does not change, so a test mostly needs the build to pass. A quick render of both match sections and the pinned card would confirm nothing was miswired.